Events whose calendar id starts with the FARAGOSTAR prefix show the wrong Persian start and end days in the calendar, one month early, while other events show correctly. An event with no calendar id crashes with a NullPointerException when its day is shown. Every event's start and end day should convert the same way into the correct Persian date, whatever calendar it belongs to or whether it has one.

Today getStartDayString and getEndDayString read the stored millis into a GregorianCalendar in the device's default time zone. They then build a PersianCalendar from year, Calendar.MONTH plus an offset, and day. The offset is 0 when getCalendarId() starts with FARAGOSTAR and 1 otherwise. Calendar.MONTH is 0-based and PersianCalendar takes a 1-based month, so only the +1 path is right. The FARAGOSTAR path shifts the month back by one. Calling startsWith on a null id also throws.

I'm dropping the branch and always adding 1. Both methods then stop depending on the calendar id, which fixes the wrong month and the null crash together. I could keep the prefix check and guard against null instead, but nothing justifies treating these events differently. The conversion is the same for every event.

Other parts of the calendar, such as the month headers in the schedule, the day pager and the alarms, are being fixed at the same time. A test should add an event on a known day and check that the day shown in each view is that day. It should include a FARAGOSTAR id and a null id. It should probably also check the end date.